The open-ads loader refers to the mobile ads SDK and to our own helpers through names that no longer line up with what it builds against. The SDK types and members have unclear single-letter names, the config imports use an old package, and several tracker and base-loader members are called by old names. The loader should use the SDK's public app-open API and the current names of our config, tracking and preference helpers, so the module builds again. Loading, showing, retrying and revenue reporting should behave exactly as they do today.

Right now the loader imports AppOpenAd and its callback from a bare appopen package and starts requests with AppOpenAd.a. It reads error text through adError.d() and fullScreenContentError.c(), and the error code through a(). Revenue comes from value.c() for the micros amount, value.b() for precision and value.a() for currency. The ad source name and id come from responseInfo?.c()?.h() and f(). None of these names say what they return, and they probably do not resolve against the SDK we compile with. AdConfig and roundToDecimals come from a plain config package, while AdLogger and AdType already come from app.ads.config. That split is another sign the imports fell behind.

So I am moving everything to the SDK's public names. Requests start with AppOpenAd.load, and the show callback becomes AppOpenAdEventCallback. Errors use message and code. Revenue uses valueMicros, precisionType and currencyCode. The ad source comes from loadedAdSourceResponseInfo with adSourceName and adSourceId, and still falls back to "none". The other loaders (rewarded, rewarded-interstitial, banner) are getting the same treatment, so the naming should match across them. I could wrap the SDK behind a small adapter of our own. That would only add a layer, though, and the other loaders call the SDK directly.

Our own members need updating too. The tracker calls become logLoadAds and logAds in place of logAdsEvent and logAdsShowEvent, with the same arguments. The base loader exposes timeDelayLoadAds and adsPreferencesHelper as properties, not getters. roundToDecimals is used as an extension on Double. I still need to check that the tracker signatures take the same argument order. trackAdImpression and logAdImpressionInfo now take the precision ordinal as a Double, so I convert it with toDouble() there as well, matching what recordEventAdInfo already receives.

The auto-load chain needs care. The call scheduled inside runOnDelay now gets a second argument, true, as the rewarded-interstitial loader does. I need to confirm which parameter that is in the current base-loader signature, probably the needRetry flag. The comments say only the first failure of a load without needRetry starts a chain, and that retryLoadAds is cleared so a second chain cannot start before a success. I have to make sure passing true keeps that guard intact and does not start overlapping retry chains.

The revenue arithmetic must not move. Every report divides the micros by 1000000.0, so 2,500 still becomes 0.0025. Only the lifetime value gets the six-decimal rounding. saveAdRevenue runs before getTotalAdRevenue is read. The daily revenue event still narrows the sum to Float before comparing it with 0.01 and before reporting it. The load-time measurement keeps the existing Int-truncated timestamp subtraction, since this work is a rename and not a behaviour fix. The nativeEnabled and interEnabled gates and the testMode status mapping stay as they are.

A test should pin down the revenue path with a stubbed AdValue. A payment of 2,500 micros should report 0.0025 to each tracker. A stored total of 0.0095 plus 0.0008 should send the daily revenue event with the Float-narrowed value, and the currency should be passed through. A missing loaded ad source should yield "none" for both name and id. A failed load and a failed show should each log the NOK status through the renamed tracker calls, and the show failure should pass code.value. One more check should confirm that a dismissal inside the auto-load chain schedules exactly one further attempt, with the count raised by one.